The control panel has no test for a battery that stops answering. When a write goes unanswered for 7 to 24 seconds the app should send it again, and once more than 24 seconds pass with no answer it should drop the link and close the panel. That timing needs a regression test so it cannot quietly break, and the tests need to stay independent of one another.

I want one Robolectric test that runs this scenario end to end through BleController's static state. I set a pending currentWrite, queue a second WriteBean, clear voltageInfo and then advance time with idle(). After 8000 ms canWrite() should be true again, so the stalled write is free to go out once more. One more second of idle should then produce a voltageInfo list of 4 entries and an empty writeQueue, which shows the resend was answered and the queued write drained. After a further 25000 ms canWrite() should be false. One more second should leave getConnectedMac() empty and the activity finishing.

This only works if BleController's notion of time moves with idle(). Rather than adding an injectable clock to BleController, I can mark the test with @Config(instrumentedPackages = "app.ble"). My expectation is that Robolectric then controls the time calls in that package, but I still need to confirm that this is what makes the clock advance. There is also a risk of order-dependent tests. BleController keeps static state, and retryCount is probably changed by this flow. So AppTestBase should reset retryCount to 60 along with the other static fields it already clears, so that every test starts from the same state.